Logging a "levelEnd" predefined event without a score currently fails, so the whole event is lost. Score should be optional: when it is missing, the event should still be logged with its other attributes, such as level name and success, just without a score.

In the "levelEnd" branch, FirebaseEventLogger reads "score" from sessionEvent.predefinedAttributes and passes it through String.valueOf and then Double.valueOf. If the attribute is absent, String.valueOf returns the text "null". Double.valueOf cannot parse that and throws a NumberFormatException, so nothing after that call runs for the event. The other attributes in this branch, "levelName" and "success", are simply cast or checked for null, so only the score conversion is the problem.

I read the value once into a local and only call mapper.putDouble when it is non-null. Putting null into the bundle isn't possible here, because the code has to parse the value before it reaches the mapper. Skipping the key keeps the event valid. A non-numeric score would still throw, which I'm leaving as it is for now. Tests should check two things. A levelEnd event with no score is logged without a "score" key but still has "level_name" and "success". An event with a numeric score still maps it as a double.